In the download bridge and downloader code, several local variables and parameters have vague or misleading names, such as `src2`, `s`, `obj` and `actionFileUpgradeFactory`. They should be renamed to say what they hold, so the download path is easier to read, with no change in behaviour.

In the bridge's enqueue method, the parsed `Uri` is named `src2`. That reads like a second copy of the `src` string rather than its parsed form, so I'm renaming it `srcUri`. Its only other use is the `uri =` argument to `manager.enqueueDownload`, which has to follow. The name is local, so nothing outside the method is affected. The try/catch that turns failures into a rejected promise stays as it is.

The same kind of naming appears in the downloader manager, so I'm cleaning those up too. `IEnqueuedCallback.onSuccess(s)` becomes `id`. The `DefaultDownloadIndex` currently called `actionFileUpgradeUtilFactory` is an index, not a factory. It becomes `downloadIndex`, both in `init` and as the `upgradeActionFile` parameter. The executor lambda argument becomes `runnable`. Renaming an interface parameter does not break implementers in Kotlin, though named-argument callers probably deserve a quick look. Because nothing changes at runtime, a successful compile plus the existing download flow is the check I need.